The hand-written binding classes, such as the history popup binding, only half-follow the data binding library's contract. They build their view slots through an oddly named static helper on ViewDataBinding and tag the root using an id resource borrowed from the LINE SDK. They also do not supply the invalidateAll and setVariable methods that the library expects a binding to provide. The bindings should build, tag and rebind themselves through the library's normal entry points, so they stop depending on an unrelated SDK's resources.

At present the public constructor fills the bindings array by calling ViewDataBinding.r with a count of 4 and sViewsWithIds. It then stores itself on the root with root.setTag(com.linecorp.linesdk.R.id.dataBinding, this). The name r is unclear, and the tag key comes from the LINE SDK's R class, which has nothing to do with this binding. I want to use the protected helpers that ViewDataBinding already gives subclasses. mapBindings takes the same count, with null for the includes argument since this layout has none. setRootTag(root) replaces the SDK-keyed setTag call. The count of 4 stays, so slots 0 to 3 still map the same way.

The class also needs invalidateAll and setVariable. I make invalidateAll set mDirtyFlags to 0x1L under the lock and call requestRebind, the same way the constructor does. There are no variables, but I have setVariable return true anyway. That choice still needs a look against what callers expect. The sibling bindings get the same treatment. A test should check that inflating the layout links the root back to this binding, and that invalidateAll schedules a rebind.